The online order screen's binding class offers no convenient way to inflate itself. Anyone who wants it must call the generic data binding utility and pass the order layout resource by hand, then cast the result. A typed inflation entry point on the binding would make setting up the order fragment simpler and less error-prone.

Right now OrderBinding is an abstract ViewDataBinding that holds the view references and declares setOrder, which takes a nullable OnlineOrderViewModel. It has no static factory. Generated binding classes usually provide an inflate(inflater, root, attachToRoot) method, so callers probably expect one here. Without it, each caller has to know the layout id fragment_online_order and go through DataBindingUtil.inflate on its own.

I'll add a static inflate with that usual signature. It hands off to DataBindingUtil.inflate with R.layout.fragment_online_order and relies on generic inference to return an OrderBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only holds if the layout's registered binding class really is a subclass of OrderBinding. I still need to check that against the data binding mapper. Callers, probably the order fragment, should then switch to this method. A test should inflate with a null root and attachToRoot false, check that it gets back a non-null OrderBinding, and check that setOrder(null) is accepted.